The fragments that load numbers, history, inbox, tickets and similar data crash if the user leaves the screen before the server answers. This happens because the response handlers call getActivity() when it may be null. Malformed server replies also fail silently, with only a stack trace in the log. Every request builds its own request queue as well. Responses that arrive late should be ignored quietly, parse failures should be visible to the user, and requests should share one queue.

Right now Numberlist builds a fresh queue with Volley.newRequestQueue(getActivity().getBaseContext()) on every load. A comment there claims the base context protects against a null activity. It does not: the success and error listeners both call getActivity().getBaseContext() for their toasts without any check. If the fragment is detached while the request is in flight, the callback throws. A JSONException is only printed, so the user sees the dialog close and nothing else. History, Inbox, SupportTic, virtualnumber and Realnumber all repeat this pattern, so I am fixing them together.

In each listener, I return early when getActivity() is null, placed right after pd.dismiss() so the dialog still closes. That guard sits at the top of onResponse, so the toast I add in the JSONException catch can use getActivity() inside the same callback. For the queue, I stop creating a new one on each call and get a shared one from Main instead. I am adding that accessor alongside this work, and I drop the now-unused Volley import and the misleading comment. Each fragment keeps its existing retry setup, and virtualnumber stays on Volley's default. Tests should cover three things: a fragment detached before the response or error arrives causes no crash, a malformed body shows a toast, and repeated loads reuse a single queue.